The typography setup in MascotThemeKt picks its font weights through an unclear type, A0.m_2, with bare members i, h and g. From the code alone nobody can tell which weight each one is, or that the 56 and 34 sp display styles are meant to be bold while the title sizes are semibold. The same hard-to-read weight references show up across the card, settings and profile screens. The weights should be written using the standard Compose font weight type, so the intended boldness is obvious at each use, and the rendered text should stay the same.

Right now the theme builds eight text.style.H_2 styles and hands them to l0_2 in the order 56, 34, 26, 22, 18, 17, 15, 16. Each one carries a weight held in a local typed as A0.m_2. displayWeight is A0.m_2.i and goes on 56 and 34. titleWeight is A0.m_2.h and goes on 26, 22, 18 and also 16. bodyWeight is A0.m_2.g and goes on 17 and 15. None of those member names says what weight it is. That is why the comment has to spell out that the 16 style uses titleWeight, and it makes a wrong weight easy to miss in review.

Other files are moving to androidx.compose.ui.text.font.FontWeight. The settings, profile and cards code replace A0.m_2.i with FontWeight.Bold, h with FontWeight.W600 and g with FontWeight.W500, and the font resolver setup moves to FontFamilyResolverImpl. The theme has to use the same mapping, or the two kinds of weight reference would sit side by side. I'll import FontWeight and retype the three locals with that mapping. I'm keeping Bold rather than W700 because the cards and profile screens also write Bold for the heaviest weight. The H_2 constructor calls stay as they are, including the 16777209 mask and the order passed to l0_2, so only the weight expression changes. The comment about the 16 style staying on titleWeight still holds.

One thing still needs a look: whether H_2's weight parameter accepts FontWeight directly. It probably does, if A0.m_2 was just another way of naming that type, but I should check that the build compiles. A test should pin the weight of each typography slot: Bold for 56 and 34, W600 for 26, 22, 18 and 16, and W500 for 17 and 15. That guards against the 16 style slipping to body weight.